Several source files have import blocks that are out of lexicographic order, such as the Compose UI test helpers in this UI test and the coroutine flow imports elsewhere. A lint or formatting check probably flags them. The imports should be sorted so the code passes the style check and reads consistently.

In this UI test file, hasParent, hasClickAction and hasContentDescription are appended after performTextReplacement, at the end of the androidx.compose.ui.test group. They also sit in non-alphabetical order among themselves. That breaks the lexicographic ordering a formatter like ktlint probably expects. The same kind of drift exists in other files: StateFlow comes before SharingStarted in the coroutines imports, and onNodeWithText sits after the perform* helpers in another test. I move those three matchers up between ExperimentalTestApi and hasText, in the order hasClickAction, hasContentDescription, hasParent.

This is a reorder only. No import is added or dropped, so behaviour and test semantics stay the same. Running the formatter across the project is an alternative, but it could touch unrelated lines. I keep the edit to the misplaced imports and fix the other affected files the same way. The check to rely on is that the style or lint task passes and the existing tests still compile. No new test is needed.